The map screen in the wit office activity loads a remote page into a WebView that runs JavaScript, yet it lets that page reach local files on the device. The map needs no local files, so this access should be turned off, and a test should guard it.

Right now WitOfficeActivity configures its WebView with setJavaScriptEnabled(true) and setAllowFileAccess(true). The map page it loads is a remote URL, the MAP constant the test checks against getLastLoadedUrl, and nothing in the page setup points at local content. Allowing file access therefore gives the page's script reach it never uses. The fix is to pass false instead. I am not removing the call, because the platform default for file access varies with API level, and an explicit false states the intent plainly. JavaScript stays on, since the map needs it. The other settings, such as the UTF-8 encoding and the wide viewport, remain as they are.

In WitOfficeTest I extend the existing map test. After it confirms the loaded URL, it asserts that page.getSettings().getAllowFileAccess() is false, which needs the assertFalse import. That keeps the check next to where the page is inspected, and it will catch anyone who turns the flag back on.